The slideshow code stores each slide in a generic record type whose fields are called `header` and `entries`. In practice `header` is the slide's image and `entries` are the clickable link areas. Anyone reading the loader, the click handling or the tests has to translate these names every time, which makes the code harder to follow and easier to get wrong.

Please rename the type and its members after what they actually hold: a slide, its image and its clickable regions. Behaviour, the cached file format and the link handling must not change.

Today the loader keeps a `Vector` of `RecordData` objects. Each one carries a `name` (the banner id), a `header` that is a `SlideImage`, and `entries`, an array of `RecordEntry` areas with a link or event text. The code uses these in several places. `advance()` drops the current slide when `header.hasFailed()`, then loads the next `header` and hands it to `newAnimationScreen`. The first-slide preload in the background thread polls `header.isLoaded()` and `header.hasFailed()`. The XML parser builds a `RecordData` per banner and later overwrites `entries` with the parsed regions. The click handler walks `rd.entries` to find the hit area. The close path calls `header.release()` on every slide.

None of these names says what the data is. "Header" suggests metadata rather than a bitmap, and "entries" hides the fact that these are hit regions in image coordinates. The generic `rd` locals and the `RecordData` casts spread the problem through the file. So this is a naming fix, not a behaviour fix.

I will rename the type to `Slide`, `header` to `image` and `entries` to `regions`. `name` keeps its name, since it already reads correctly. I considered keeping `RecordData` and adding accessor methods with better names. That would leave two vocabularies in the code and still require casts to the old type, so a straight rename is cleaner. `RecordEntry` is used for both link regions and the full-slide default link, so I am leaving it alone for now. The local `rd3` in the click search loop also stays, because renaming it adds churn without much gain.

The main edge case is the on-disk cache. The loader writes `slideVec.size()` followed by each element's `write(dos)`, and reads it back with `new Slide()` plus `read(dis)`. A rename of the class and its fields must not change the order or types in `read`/`write`, or existing cache files will no longer parse. I need to check the class body when I rename it and confirm the serialization stays the same.

Every `RecordData` cast on `slides` and `slideVec` must change together. That covers the current slide field, the preload, the cache write and read, the XML building, the click snapshot `st.currentSlide`, and the release loop on close. A missed cast would fail at compile time, since `RecordData` would no longer exist. Outside this file, `DataReader.readRecord()` constructs the record type, so it becomes `readSlide()` returning the new type. Any callers of it probably need updating too. The existing slideshow test reads `shown.header` and `shown.entries` and has to move to the new names.

The test should still pin down the observable behaviour, not just compile. It should check that a fetched document yields two slides, with the first named "7" and the region labels parsed from the links. It should check that loading the images marks one as loaded at 12 by 8 and the other as failed. The failed slide should still report the document's slide width of 40. A round trip through the cache write and read would also confirm that the rename left the stored format intact.